Code that moves work onto the Android main thread reaches that scheduler through several different in-house wrappers that live in different packages. This file uses `schedulers.MainThreadSchedulers`, and other files use other wrappers. The codebase should use one standard main-thread scheduler everywhere, so there is a single source for it and the duplicate wrappers can go away.

In WaterIntakeView, `feedbackCardsStatus2` takes `feedbackMessageRepo.activeMessages(...)` and calls `observeOn(MainThreadSchedulers.mainThread())` before switching to ViewPager page selections. That wrapper is one of several in this codebase. Others are `schedulers.UiSchedulers`, `threading.UiSchedulers` and `scheduling.UiSchedulers`, and they all exist to hand back the Android main-thread scheduler. I'm replacing each of them with `rx.android.schedulers.AndroidSchedulers.mainThread()` from RxAndroid. That is the library this codebase is built on, and it removes the guesswork about which wrapper a file should import.

Behaviour should stay the same as long as each wrapper simply delegated to the Android main looper. I still need to check that none of them was swapped for a test scheduler. If one was, tests that depended on it will need `RxAndroidPlugins` hooks instead. This file only needs the import changed and its single call site updated. A full build will confirm that no leftover references to the removed packages remain. A test should check that the feedback card status is still delivered on the main thread.